The condition-matching function no longer builds. Several calls use the number-rounding and list-splitting helpers the old way, as plain functions taking the value as an argument, and the project now provides them as receiver-style extensions. A few other spots are rejected by the current Kotlin compiler: a nullable string goes to a regex match, and membership checks pass a loosely typed value into string collections. I want the file to compile again without changing how any `$ne`, `$in` or `$nin` condition is judged, so that form condition evaluation keeps working.

`findConditionMatches` reads a condition string with a series of regexes and decides whether the current model data satisfies it. The `$in` and `$nin` branches take a bracketed list and turn it into a set or list of strings with `splitToHashSet` or `splitClearSpace`. They then test whether a value pulled from `infoMap` or `configJsonMap` through `findMapRecursive` is in that collection. The timesheet-number path rounds to two decimals with `toBigDecimalUp`. The `$ne` path checks whether `neValue` looks numeric before comparing it as a double. Right now every one of these call sites is a compile error.

The helper errors probably all have the same cause. `splitToHashSet`, `splitClearSpace` and `toBigDecimalUp` are now declared as extensions, so `splitClearSpace(x)` and `toBigDecimalUp(n, 2)` no longer resolve. The fix is to call them on the receiver: `it.splitToHashSet()`, `modelNow.splitClearSpace()`, `list.getOrNull(1).splitClearSpace()`, and `modelNestedTimesheetNumber.toBigDecimalUp(2)`. Some receivers come from `getOrNull`, which can return null, so `splitClearSpace` must be declared on a nullable `String?`. I still need to check that it is. It should be, because the old call sites already passed `getOrNull` results straight in and then used `?.` on the result.

The second group of errors is about types. `value` is a `HashSet<String>` or a `List<String>`, while `modelNow` and `modelData` are `Any?`. Calling `contains` with an argument that is not a `String` breaks type inference under the current compiler. I could convert each right-hand side with `toString()`, but that changes the result. Today a non-string `modelNow` is simply not found, whereas `null.toString()` would become the text "null" and `42.toString()` could start matching. Upcasting `value` to `Set<Any?>` or `List<Any?>` keeps the exact `equals`-based lookup, with no new coercion. The cast cannot fail at runtime, because collections are covariant in practice and the code only reads from them.

`Regex.matches` needs a non-null `CharSequence`, and `neValue` is nullable. `neValue.orEmpty()` fixes that. For a null `neValue` the pattern is then tested against an empty string. The pattern's left alternative is optional throughout, so the empty string matches, and the branch compares `null?.toDoubleOrNull()` with the model's double. That is the same comparison the next line already does through `neValue?.toDoubleOrNull()`, so the null case stays well defined. I am not changing the regex itself. Its top-level alternation is odd, but it is outside the scope of this work.

Nothing else needs editing. `toBigDecimalUp` should still return the same rounded value. I should confirm that its extension receiver type covers the `Double` produced by the `when` above it.

For tests, the point is behaviour parity. `$in` with a comma-separated string, with a list and with a scalar should return the same booleans as before. That includes a model value of the wrong type, such as an integer against a string set, which must stay non-matching rather than being turned into text. `$nin` with a present value and a missing value should stay the same. A `$ne` with a null or numeric `neValue` should still compare numerically. A timesheet number such as 1.234 should still round to two places the same way.